The workout summary screen no longer fits the summary state and event model the rest of the feature now uses. The view model and surrounding code have moved on: the state exposes target body areas and result items directly, the screen's events have new names, the stat column takes differently named inputs, and round data is no longer a single uniform type. Until the composables catch up, the screen does not build. It should keep its current behaviour: target zones plus results when body areas exist, padded results otherwise, and the close and recovery controls still reaching the view model.

Today the summary composables read a nested state. Content switches on uiState.summaryAreaUiState. The All case draws TargetZones from summaryArea.areas and then YourResultsBlock with no horizontal padding. The OnlyResult case draws only YourResultsBlock with 16 dp of horizontal padding. Both cases pull their items through summaryWorkout?.summaryItems.orEmpty(). Every event callback is typed on SummaryUiEvent. The toolbar's close buttons send Close, the recovery row sends OnExploreRecoveryClick, and ColumnWorkoutResult is called with iconId, title and label. The models around the screen have been reworked, so all of these references break together.

The state now probably carries bodyTypes and summaryItems as plain lists. That lets me drop the sealed type switch and branch on the data itself: when bodyTypes is not empty, I show TargetZones with bodyTypes followed by the unpadded results; in every other case I show the padded results only. I decide by the content, not by a separate mode flag. That way the screen cannot draw a target-zones header over an empty list. I could keep a sealed wrapper in the UI layer and map into it, but that adds a second source of truth for no gain. The one behavioural edge is a state that used to be All with an empty areas list. It now falls into the results-only branch with padding. I think that is more sensible than an empty zones card, but it is a change worth noting.

Items now come straight from uiState.summaryItems, not through the nullable summaryWorkout chain. I assume the field is a non-null list, so the orEmpty fallback goes away. If the state can still hold null there, that needs a look before I rely on it.

The event type becomes SummaryEvent. I swap every parameter that took SummaryUiEvent: SummaryContent's onEvent, Content's onItemClick, ToolBarContent's onEvent and TargetZones' onEvent. Both toolbar close buttons now send CloseScreen. The trailing one still appears only while enabled and still sends the same event as the leading one. The recovery row sends OpenRecovery. ColumnWorkoutResult's parameters are now icon, value and descriptionResource, and I update all three stat columns in WorkoutStats. The values passed stay the same: the duration label, the calorie count as text, and the formatted sum with its unit plus third.titleResId.

In YourResultItem, roundsData now probably holds more than one kind of entry, so filtering on isCompleted needs a concrete type. I narrow it with filterIsInstance<RoundData>() before the completion filter. The result is still remembered once with no key. As the existing comment says, that relies on the parent key tying the call to one exercise id and list position. The view model's total-weight calculation does the same narrowing, so the screen and the totals narrow to the same type of round entry. Any other consumers of the old event names, the old area state or the old ColumnWorkoutResult parameters elsewhere in the module will need the same treatment.

Tests should pin down the branch choice. A non-empty bodyTypes shows target zones and unpadded results. An empty bodyTypes shows only the padded results, even when items exist. Tapping either close button should emit CloseScreen, and the trailing button should be absent when the screen is not enabled. The recovery row should emit OpenRecovery. For YourResultItem, a test should mix completed and incomplete RoundData with entries of another type, and check that only the completed RoundData entries are rendered.